In the fast-break check, the rule for which blocks need a pickaxe (ore, stone and rock blocks) is written out twice. One copy picks the ×30 or ×100 break-time factor, the other decides whether the held tool is correct. If someone edits one copy and not the other, the two will disagree and legit breaks get misjudged. The rule should live in one place, with no change in behaviour.

Today the expected-break-time code builds the block's type name and sets needsTool when the name contains "ORE", "STONE" or "ROCK". It uses 30 when the player can harvest the block or the block needs no tool, and 100 otherwise. isCorrectTool checks the same three substrings to decide that only a pickaxe counts for those blocks. The two copies agree for now, but nothing keeps them in step. If one gains a name like "DEEPSLATE" and the other does not, a block could need a pickaxe for timing but accept any tool for harvesting, or the other way round.

I'll pull the predicate into one small private static helper that takes the block name. Both call sites will use it. The timing code then needs no local name or needsTool variable. A shared constant list would also work, but a helper keeps the contains-based matching in one spot and reads the same at both sites. The log, shovel and leaves branches of isCorrectTool stay inline because nothing else repeats them. A test should pin that the factor is unchanged. Stone without a pickaxe takes ×100, stone with one takes ×30, and dirt by hand takes ×30. isCorrectTool should still need a pickaxe for stone blocks.